In the shop tag list, a tag whose color is missing or shorter than seven characters keeps whatever background its row view already had. A recycled row can then show another tag's color. Such rows should get the normal default background instead.

In ShopTagAdapter.getView, the background is set only when t.getColor() is non-null and at least seven characters long. The color is cut to "#RRGGBB" and passed through Color.parseColor. In every other case holder.ll_item is left alone. Since rows are reused through the holder, a recycled view keeps the previous tag's color, so a tag with no usable color looks like some other tag. The fix is an else branch that resets the background to R.color.orange_area, which I take to be the layout's own default. That is probably better than skipping recycling or clearing to transparent, because it matches what a freshly inflated row shows.

TagAdapter has the same skipped-background logic and needs the identical else branch. It also gets the null-safe checked lookup. The ShopTagAdapter comment about short strings must be updated to match. A test should bind a row with a valid color, then rebind the same view with a null color and with a short one like "#FFF". It should assert the background becomes orange_area and not the earlier color.